The SDK version checks in LibraryVersionComponent compare Build.VERSION.SDK_INT against bare integers (24 and 26). Someone reading the code has to recall which Android releases those numbers stand for. The checks should use the named Android release codes so they read clearly and match the rest of the codebase. Behavior must not change.

In LibraryVersionComponent, two branches depend on the platform level. Case 18 yields the ApplicationInfo minSdkVersion only when applicationInfo is non-null and SDK_INT is at least 24, since the field is missing before API 24. Otherwise it yields an empty string. The device-type branch reports "embedded" only when sdkInt is at least 26 and FEATURE_EMBEDDED is present, and "auto" is checked before that. Both comparisons use magic numbers. The same cleanup is going into other classes that check R, Q, O_MR1 and TIRAMISU, so this file should follow that pattern.

I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and the bytecode stay the same. Build is already used here, so probably no import is needed. I'm keeping the existing `>=` operators and the order of the checks as they are. A test could pin down that minSdkVersion is returned on API 24 and an empty string below it, and that "embedded" appears only from API 26 upward.